Uploading a trace from the trace list menu depends on a callback class whose name, TraceListActivity$2, is unclear. That makes the folder-picker step hard to find and maintain. The callback should be a clearly named, standalone class, and the upload flow should behave exactly as it does now.

When the "upload" item is chosen, TraceListMenuListener sends a GetRequest with GetTraceDirsApi. The answer goes to a TraceListActivity$2 built from the activity, a null listener and the record. That callback shows the folder picker and hands the result and record to ActionDispatcher2, tag 15, which calls uploadTraceToDir. The name says nothing about what the class does, so I am moving it into its own class, RemoteDirListCallback, in the trace package. It keeps the same (activity, listener, record) constructor, so this call site only needs a new import and a new class name. Keeping the shape also avoids changing ActionDispatcher2's logic.

ActionDispatcher2 has to change with it. Its tag-15 constructor, its cast in the dispatch switch and the uploadTraceToDir parameter all need the new type. Other references to TraceListActivity$2 probably exist and still need a check. The behaviour to keep is specific. A failure shows a toast with the exception message. Null data shows nothing, while an empty list still opens an empty picker. Folder names keep the order of the result list, so the chosen position matches the folder that ActionDispatcher2 receives. A test should pin down that order, the null and empty cases, and that picking an entry uploads the original record.